On the analog clock face, the hour hand does not appear to reach half the face radius in every direction; at some hours it seems too short or too long. The hour hand should always end halfway to the rim. We want a regression test that holds it there.

The only change is a new test in WallpaperTest, so it should pin down the behaviour rather than describe the drawing code, which I still need to read. ClockView draws the hour hand from centerX/centerY using radius and the hour from its calendar. A hand length that comes from only one axis, or a mix-up of sine and cosine, would be right at twelve o'clock and wrong at three. So the test sets HOUR_OF_DAY to 3 and MINUTE to 0, where the hand should point straight right.

I build ClockView with Ui.app() and set paint, backgroundBitmap, radius 100 and a centre of (150,150) directly. I draw it onto a 300×300 bitmap. The test then expects a white pixel at 45 px right of centre, just inside the 50 px tip, and a transparent pixel at 70 px. That checks both that the hand reaches its length and that it does not overshoot. The test assumes the hand is drawn in white and that the background bitmap leaves those pixels transparent, which I need to confirm.